The order history section's child adapters still take the old AdapterContext type in their constructors, while the parent composite now registers children through its adapter-based API. The section adapters should accept the binder framework's adapter type so the order history screen keeps compiling and composing its parts.

ShippingBillingAdapter extends DataBinder and hands its first constructor argument to super(adapterContext). That argument is still typed as AdapterContext. OrderHistorySectionAdapter constructs it with `this` and is moving from addBinder to addAdapter, which probably means the composite base now acts as a BinderAdapter rather than an AdapterContext. The fix is to type the parameter as app.binder.BinderAdapter and import it. I'm keeping the parameter name adapterContext so the body and the super call stay as they are, and the Shipping, Billing and PickupLocation fields don't change.

PickupLocationAdapter, MerchantAdapter and PurchaseListAdapter need the same edit, because the section builds all of them with `this`. The DataBinder constructor probably has to take BinderAdapter now too; I still need to check that. The pickup location can be null here, since the section passes it even when no locator exists, and this change leaves that handling alone. A test should build an OrderHistorySectionAdapter with and without a locator and check that the shipping/billing and merchant sections still get added.